Bars and chart elements decide whether they have a visible stroke, and how wide it is, in several inconsistent ways. One place reads a line width, another a border width. One checks a type code, another a fill code, and others check active, wide or outline flags. As a result, height trimming, the extra pixel on bars, bounds copying and hidden-element shadows can disagree for the same style. Every one of these layout decisions should follow a single notion of "this element's stroke is drawn" and a single stroke width, so that rendering is consistent.

Right now the layout code asks the style helper the same question in many forms. Linear layout trims half of getLine().getWidth() from the height when the midpoint sits above the baseline and the bottom below it. The bar code drops the extra pixel when isActive() is true, and the point bars do so when isWide() is true. The shadow for hidden elements depends on getType() != 0. In SeriesPlotter, the bounds copy depends on hasOutline(), the shrink for borders wider than 2 uses getBorder().getWidth(), and the shadow depends on getFillCode() != 0. These are different properties that only roughly mean "a stroke is drawn, with this width", so one style can get the pixel adjustment in one place and miss the shadow in another.

I am going to use one source for each question: getPattern().getWidth() for the width, and isVisible() for whether the stroke or fill counts. I prefer this to adding more per-call-site flags, because the bug comes from the call sites choosing different properties. The guards stay as they are. The height trim still requires the element to be taller than half the width, the SeriesPlotter shrink still needs a width above 2.0, and the text-layout count check still sits beside the visibility check in the shadow conditions. The comments about "active bars" and "wide lines" will read oddly after this, so they probably need rewording. The other callers of getLine, getBorder, isActive, isWide, hasOutline, getType and getFillCode still need a look, to decide whether they should move too.

Tests should cover a bar whose style is visible and one whose style is not. For each, they should check that the bar height gets, or does not get, the one-pixel reduction, and that a hidden element gets a shadow only when it has text or a visible style. They should also check the half-width trim in both layouts with a pattern width above 2. An element no taller than half the width must keep its height.